When closing the Kudu session throws, in either `reopenTable` or `cleanup` of `KuduDBClient`, the client is never shut down, and in `cleanup` neither is the executor. Connections and threads leak. Shutdown should always release the client and executor, even when the session close fails.

Right now both `reopenTable` and `cleanup` call `session.close()`, then `client.shutdown()`, and `cleanup` then also calls `executorService.shutdown()`, all in one try block. If `session.close()` throws, for example because flushing pending operations fails, the rest is skipped. The comment in `cleanup` even says so: the client and executor are not shut down. I'll nest a try/finally so that `session.close()` runs first, preserving the flush-before-stop order, and the finally shuts down the client, plus the executor in `cleanup`. The outer catch stays as it is. `reopenTable` keeps logging the error, and `cleanup` keeps wrapping it in "Couldn't cleanup the session". I'll update the comment to match.

One edge case remains. If `client.shutdown()` itself throws inside the finally, that exception replaces the session's exception, and in `cleanup` the executor shutdown is skipped. I accept this for now. The column adder is getting the same finally treatment.

A test should make `session.close()` throw and then verify that `client.shutdown()` and `executorService.shutdown()` are still called, and that `cleanup` still raises the wrapped exception.